When the location lookup at app start comes back with a null or empty country code, the splash screen never moves on. The language check is skipped, so no language gets picked for a first run, translations are not fetched and the view is never told to continue. Users without a resolvable country get stuck on the splash. A missing country code should still not be saved, but startup should carry on exactly as it does when a code is found. The language helper's selected code should also be read and written in the same property style as the other callers.

Today `requestLocation()` subscribes to `FetchLocationUseCase`. When the code is non-null and non-empty, it saves it through `localeHelper.saveRealCountry(code)` and then calls `languageCheck()`. Both calls sit inside that `if`, so a blank code ends the chain. The doc comment even says so: `readyPreConfig()` is not reached on this path. `languageCheck()` is the only step that resolves the "xx" placeholder to "en" or the device language, and it is what leads on to `requestLanguage()` or straight to the view. Skipping it leaves the splash with nowhere to go.

I could add an `else` branch that calls `languageCheck()`. It is simpler to keep the guard around the save only and call `languageCheck()` once after it, for every successful emission. That way the country is stored only when it is real, and the rest of startup no longer depends on it. I will rewrite the doc comment to match. An empty code is the likely real case, since RxJava streams probably cannot emit null. The null check stays because it costs nothing.

The other edits in this file come from `LanguageHelper` moving to a Kotlin property. `getSelectedLanguageCode()` and `setSelectedLanguageCode(...)` become `selectedLanguageCode` for reading and plain assignment for writing. That touches `languageCheck()`, the `fetchLanguageUseCase.init(...)` call in `requestLanguage()` and the supported-language lookup. `saveSelectedLanguageCode("en")` keeps its current form. Other callers need the same rename, such as the locale default, the calendar fragment and the settings webview. The calendar fragment also reads `appConfigProvider.getLocaleDefault()` now, which I should check against that provider's current shape.

A test should drive the location use case with an empty code. It should check that `saveRealCountry` is never called, that `languageCheck()` still runs, and that on a first run the "xx" code is replaced. A second case with a valid code should check that the country is saved and that the language check runs exactly once, not twice.